The settings screen's binding class gives its click listener fields names like auto-login, logout, profile, review, inquiry and version. None of these match the rows the listeners are attached to. Those rows are share app, restore, app settings, exact alarm permission, backup and home page. Anyone reading or debugging the class is misled about which row does what, and this already makes tracing a click to its handler error-prone. The listener fields should be named after the actions they actually serve. What each row does when tapped must stay exactly the same.

The class holds six final `View.OnClickListener` fields and builds them in the constructor as `ClickListener` instances tagged with integer ids 8, 7, 3, 2, 6 and 9. In `executeBindings`, on the full-rebind flag `0x1000L`, it attaches them to `mboundView12`, `mboundView13`, `mboundView2`, `mboundView4`, `mboundView8` and `mboundView9`. The id is what routes a click back into the binding, so the field name plays no part in behaviour. The names do matter to anyone reading the class, and today they describe a login-and-profile style screen rather than the rows this layout has.

Going by which view each listener is attached to, the fields should read as follows. The id 8 listener on `mboundView12` becomes `onShareAppClick`. Id 9 on `mboundView13` becomes `onHomePageClick`. Id 2 on `mboundView2` becomes `onExactAlarmClick`. Id 3 on `mboundView4` becomes `onAppSettingsClick`. Id 6 on `mboundView8` becomes `onBackupClick`. Id 7 on `mboundView9` becomes `onRestoreClick`. `onAutoLoginChange` is the worst of the old names because it suggests a toggle, yet it is a plain click listener on a row. The checked-change listeners (`onPushChange`, `onMarketingChange`, `onPushToggle`) already read sensibly, so I leave them alone.

I could instead renumber the ids so they run in view order, or reorder the fields. I won't do either. The ids have to agree with whatever dispatches on them, probably a switch in the click callback elsewhere in the class that forwards to the handler or view model. Changing the numbers would silently send taps to the wrong action. A pure rename is the smallest edit that fixes readability and keeps every click path identical. That means each ids-to-view pairing must survive exactly. I rename each field at its declaration, its construction and its `setOnClickListener` call together, and I don't touch the integer passed to `ClickListener`.

Before settling the names, I still need to check the dispatch code for ids 2, 3, 6, 7, 8 and 9. If it calls methods named after backup, restore, share and so on, that confirms my reading of each row. If anything there disagrees, for example id 6 actually triggering restore, the mismatch is in the routing rather than the names, and it needs separate handling. I also want to search the project for any other reference to the old field names. They are private, so probably nothing outside the class uses them, but comments or the layout's own naming might echo the old terms.

A test should pin the wiring rather than the names. It should inflate the settings screen with a recording handler, perform a click on each of the six rows, and assert that the matching action fires once and no other. That covers share app, home page, exact alarm, app settings, backup and restore. It would also catch any later edit that swaps an id or attaches a listener to the wrong view. The test should also confirm the three switches still report checked-state changes, since they are bound in the same block.